In the online search path of MuPDFActivityEx, the web service request that sends the search query is held in a variable named `zoom`. The name is misleading, since the request has nothing to do with zooming. The variable should be renamed to say what it is, so readers of the search code are not confused.

When the network is available, the search method subscribes `searchHandler` to "SEARCH". It then builds a `ValreliaWS` against `Model.getInstance().SEARCHWS` with the "SEARCH" tag and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with an XML payload that carries the HTML-encoded query. The local holding that task is called `zoom`. The name was probably copied from some other request, and it suggests a zoom operation when this one is a search.

I'm renaming the local to `searchRequest`, which fits the "SEARCH" tag and the payload it sends. The variable only lives inside the network-available branch, so the only other place to update is the `executeOnExecutor` call. Behaviour does not change: the same endpoint, tag, executor and XML are used. No test needs to change. Compiling is enough to confirm that no reference to the old name is left in that branch.